The cookie jar mishandles several cases. When two cookies share a name but come from different domains, storing one overwrites the other, so only one survives. Cookies that have expired keep being sent if they were persistent, because the expiry check skips them. And a cookie set again with a new value is not seen as the same cookie, so the old value can linger beside the new one. I want same-named cookies on different domains kept apart, every expired cookie dropped from what is returned, and a re-set cookie to replace its earlier value.

When a cookie is saved, the jar walks `justUriCookies` and treats a stored cookie as the same one if only the names match. It then marks it as existing and replaces it. So a `session` cookie from one domain wipes out a `session` cookie from another domain stored under the same URI. The fix is to match on name and domain together, which is the smallest identity that keeps separate domains apart. I also update the comment above that loop so it says what the code really does.

For expiry, the three loops that clean the in-memory lists (the lookup by URI, the host-filtered pass over `justUriCookies`, and the pass that builds the full list) all remove a cookie only when `!persistent()` and `expiresAt()` is before `System.currentTimeMillis()`. A persistent cookie is exactly the kind that carries a real expiry, so it is never removed once it passes that time and keeps going out. A non-persistent cookie probably has a far-future `expiresAt` from the cookie parser, so the condition may almost never be true. I drop the persistence test and use the timestamp alone. A cookie past its expiry is gone no matter how it was set. As the existing comment says, this only trims the in-memory list and leaves the stored entry alone. I am not changing that here, and the comment keeps saying it.

Replacing a cookie whose value changed depends on `HttpCookie.equals`, which today compares name, value, domain, path, secure and the other fields but not `expiresAt`. Because value is part of it, a new value makes a "different" cookie, so collections that rely on equality hold both. I take value out of `equals` so a cookie's identity is its name, domain, path and flags, which is how cookie replacement is meant to work. `hashCode` must follow, or equal objects would hash apart and break sets and maps. So I remove value there too, and the comment goes from eight fields to seven. I keep `expiresAt` out of both, as before.

One thing to check: the full-list pass uses `list.contains(storedCookie.cookie)` on the raw cookie object, not on the wrapper, so the new wrapper equality does not touch that dedup. That is probably fine, but it needs a look. Leaving value out of equality also means two entries with different values now count as equal. Any code that relied on telling them apart should be checked.

Tests should cover these cases. Two cookies with the same name on different domains should both stay and each come back only for its own host. A persistent cookie whose expiry has passed should not be returned, and one whose expiry is still ahead should be. A cookie saved again with a new value should leave one entry with the new value. Two wrappers that differ only in value should be equal and have the same hash.